In the route result screen, every call that shows, closes, positions or adds a close button to a station marker passes a bare integer slot: 1, 2, 3 and 4. The only clue to what each number means is a Javadoc line, and that makes the code easy to misread and easy to break when someone edits it. The goal is for each marker call to say by name which marker it affects: origin, destination, transfer info or via. Map behaviour must not change, so the same slots are shown and closed in the same situations as today.

Right now showRouteOnMap and the code that restores the map when a route result is dismissed both pass raw slot numbers to subwayWebInterface and stationMap. Slot 1 is the departure station, 2 is the arrival station, 3 is the transfer-info marker that is always closed while a route is drawn, and 4 is the via station. The Javadoc on showRouteOnMap is the only place that explains these numbers. Every call site depends on the reader remembering the mapping, and a wrong digit would compile without any error.

A project class, app.routemap.StationMarker, already has named slots: DEPARTURE_STATION, ARRIVAL_STATION, TRANSFER_INFO and VIA_STATION. I'll import it and use those names everywhere this file passes a slot. I won't declare private constants in this fragment, because that would repeat a mapping the route-map code already owns, and the two copies could drift apart. I still need to confirm that the StationMarker values really are 1, 2, 3 and 4. The web interface and the map side probably rely on those exact integers, so if the values differed, this rename would quietly change which marker moves. I also need to confirm that showStationMarker, closeStationMarker, showMarkerCloseBtn and getPositionByMarker still accept whatever type those constants have.

I'll rewrite the Javadoc so it names the slots by role instead of by number, and leave the Korean comment above the via check as it is. The logic stays the same. The via marker is shown only when needViaMarker() is true and closed otherwise. The transfer-info slot is still closed, and selection is still turned off while a route is drawn. In the restore path, the via marker and its close button appear only when viaId is non-empty. Zoom centres on the via marker when viaId is set and on the departure marker otherwise. The null check on zoomPoint stays.

Other files may still pass bare numbers, but this task only covers this fragment. A useful test would check that each StationMarker constant equals the integer it replaces. A behavioural check would confirm that drawing a route with a via and without one produces the same show and close calls as before, and that closing the route re-centres on the via marker or the departure marker as expected.